The cars list model, and the view models and callbacks around it, refer to collection helpers, null checks, function types and result wrappers through short names like ya.m_2.R0, s1.q_2.i, xa.g_2 and kb.l_2. Nobody can tell from these names what they do, so checking that the list is sorted, truncated and reported correctly takes guesswork. We want the same behaviour written against the standard Kotlin library names (empty list, sortedWith, take, distinct, Result, Function1, Unit and so on). The files should read plainly, and nothing users see should change.

Today `CarsListModel` starts `items` and `homeCellViewModels` at `ya.o_2.f` and checks parameters with `s1.q_2.i`. Its `loadData` takes a `kb.l_2` over `xa.g_2` and builds a local `CarsLoadCallback` that extends `lb.j_2`. Inside, it unwraps the result through the field `.f` and tests for failure with `instanceof xa.g_2.a_2`. On success it sorts the cars twice with `ya.m_2.R0` and cuts them to four with `ya.m_2.S0`. It then copies that list with `ya.m_2.X0` so the overflow cell can still be added. The comments and the types make the intent clear, but the helper names do not. A reader has to trust that `R0` is a sort and `S0` is a take before they can check the ordering rule or the four-cell limit.

I read each name from how it is used. `ya.o_2.f` is the empty list and `s1.q_2.i` is the non-null parameter check. `ya.i_2.i0(x, 10)` sizes an `ArrayList` from a collection, so it is `collectionSizeOrDefault`. `ya.m_2.q0` is applied to statuses in `getAllStatus`, so it is `distinct`. `xa.g_2` is `kotlin.Result`, its nested `a_2` is `Result.Failure`, and `x4.a_2.d` is `createFailure`. `kb.l_2`, `lb.j_2` and `xa.n_2.a` are `Function1`, `Lambda` and `Unit.INSTANCE`. For each one I pick the standard name whose signature and call site fit.

`Result` is a value class, so Java cannot reach into it with `.f` or build it with `new`. I will add a small helper in app.util, `Results`, with `unbox`, `box` and `exceptionOrNull`. The line-up callback, the notifications state callback and this model can then share one way of crossing the Java–Kotlin boundary. I prefer this to writing cast-and-field access in every callback, which is what the code does now. `createFailure` still builds the failure value, and `box` wraps it before it reaches the completion.

Behaviour must stay exactly the same. The sort is sorted by notification count first, then by alert count. This relies on a stable second sort, so cars with equal alert counts keep their most-notifications-first order, and `sortedWith` gives that stability. `take(items, 4)` must still return fewer cars when the list is short. The copy must still be a `toMutableList`, because the overflow cell is added afterwards. After the success branch the code also checks for a failure. This still works because `exceptionOrNull` returns null for a success value, so a success never also reaches the completion as a failure. A failure must still leave `items` and `homeCellViewModels` unchanged.

The same renaming goes through the other files that share these types: `LineUpLoadCallback`, `CarDetailNotificationsStateCallback` and `PreferencesViewModel`. In `PreferencesViewModel`, the `joinToString` call now passes its defaults explicitly instead of a bitmask. Those are the empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Comments that mention the old names, such as "starts as ya.o_2.f", get the new names too. `p9.e_2.H`, used to build the single empty-state cell, keeps its name for now. I cannot map it with confidence, and it still needs a look.

Tests should pin down these behaviours. Alert count sorts first, and notification count breaks ties between cars with equal alerts. The comment's examples must hold: seven cars give four car cells plus the overflow cell, and exactly four give none. An empty list gives one cell with no car and the second flag set. `getAllStatus` returns each status once. `filter` with a null status returns every car. A failed load calls the completion with a failure and leaves the earlier items as they were.